Opening the web page screen without a "url" extra (for example, only a title like "帮助与反馈") crashes. The screen should instead open blank with its title bar, go through its normal lifecycle and close when back is pressed, and a test should guard this.

Today H5WebActivity's onCreate returns early when the "url" extra is empty, so agentWeb never gets built. Every later callback assumes it exists. onResume calls agentWeb.b().a(), onPause calls agentWeb.b().b(), onDestroy calls agentWeb.b().c(), onKeyDown calls agentWeb.a(...), and goBackOrExit calls agentWeb.d(). The first resume after creation therefore fails on a null agentWeb, and a back press would fail the same way. I could load a placeholder page so that agentWeb is always built. But the early return is deliberate, and building a web view for nothing is wasteful. So I keep the early return and guard each use with a null check. goBackOrExit treats "no page" the same as "cannot go back" and finishes. I also update the comments on the early return and on goBackOrExit so they say this.

The test in AccountTest builds the activity with only a title and drives it with an ActivityController through setup. It checks that tv_title shows the given text. It then clicks iv_back and asserts that the activity is finishing. Finally it pauses, stops and destroys the activity, so the guarded onResume, onPause and onDestroy are all exercised without agentWeb.